Shake-to-open no longer reacts at all. With the default settings every sensor sample is ignored, so shaking the device never shows the shake dialog. Shake detection should run by default and respond whenever the feature is enabled and not temporarily paused, and it should ignore samples only when disabled or paused. The detector should also still get its sensor manager and vibrator when the usual service lookup comes back empty. It also needs to build again against the current network-callback and key-value store interfaces, which have changed names.

In onSensorChanged, a sample is dropped whenever `suspended || enabled` is true. `enabled` starts as true and `suspended` also starts as true, so the listener always logs a warning and returns. The comment says samples are processed only while both flags are cleared, which reverses the meaning of `enabled`. The intended gate is to drop a sample when suspended or when not enabled. So I am changing the condition to `suspended || !enabled` and making `suspended` start as false, so a freshly created detector responds. Flipping only one of these would still leave shakes ignored by default.

Both the sensor manager in initSensors and the vibrator in the constructor come from getSystemService with a string name. If that lookup returns null, the listener setup or vibration probably fails later. I am adding a fallback to the class-based getSystemService overload when the first result is null, rather than replacing the string lookup. That keeps the current path and covers the empty case. Whatever uses `sensorManager` or `vibrator` later still needs a look for devices where both lookups return null.

The rest follows API renames elsewhere. The anonymous callbacks override `onFailure2`, and with `@Override` they probably stop compiling once the callback interface uses `onFailure`. MmkvStore's `putBoolean3` becomes `setBoolean3`, matching the `putString3` to `setString3` change in LoginBeanStore. Other callers of the old names probably need the same update.

A test should check the gating. With enabled true and suspended false, a sample above the threshold reaches the shake handling. Setting suspended, or clearing enabled, makes it return early. A new instance should start in the responsive state.